In DeviceListActivity, the method that starts a fresh Bluetooth scan is called doDiscovery2, even though it logs itself as "doDiscovery()". The "2" suggests a second variant that does not exist. It should carry a plain name that matches its log tag and what it does, so readers aren't misled.

In DeviceListActivity, the scan button's click listener calls doDiscovery2 and then hides the button until discovery finishes. doDiscovery2 clears previous results and marks the title as scanning. Its own log line already says "doDiscovery()", so the method name disagrees with its log message. Nothing in the class appears to explain the trailing 2. The same cleanup of misleading names runs through other classes too: allValidatorsPass becomes allMandatoryAnswered, CustomDialog's hideButtons field becomes message, and the DEBUG_ flags become visibility names.

I am renaming the private method to doDiscovery and updating the single caller in onClick. I am not adding a wrapper or alias. Because the method is private, no outside code can depend on the old name, though I will still search the class for any other call to doDiscovery2. Behaviour does not change. The scan still clears results and the button is still hidden, so a compile check is enough, plus confirming that tapping scan still starts discovery.